The app can fail when the dashcam connects while the user is on another tab. The hidden Playback tab sets up its album then. When the user later taps the Playback label, it can crash or show nothing, instead of listing the camera's recordings. It should work either way: open the app, connect the camera, then switch to Playback. The normal, event and picture pages should fill in as usual. This is the ordinary way people use the app, so it has to work. A regression test covering that sequence is wanted.

When the album tab appears, GeometryAlbumFragment checks isInitData. If it is set, the fragment loops over its fragments array and calls tabFragmentAppear(true) on every GeometryAlbumPageFragment. The comment there says it assumes all three pages exist, and that the offscreen page limit set in initData makes sure of it. That holds only if the pager has really laid out. When the camera connects while Playback is hidden, the pager gets its adapter inside an invisible tab. Probably no page fragment has been made yet, so the array still holds nulls. The first tap on the tab then dereferences null.

I don't want to force the pages to be built early, for example by instantiating them in initData or changing the offscreen limit. That fights the ViewPager lifecycle and would load files for a tab nobody is looking at. The simpler fix is to skip null entries in the appear loop. A page created later by the pager loads its files when it is made, so nothing is lost by skipping it. I'll reword the comment to say this. It won't cover the case where isInitData is false: that branch still calls initData when currentDevice is non-null, as it does now.

The edge case to think about is a partly filled array. Some pages may exist and some not. The existing pages get tabFragmentAppear(true), and the others load on creation. Either way each page should end up with its list. I still need to check that a page made after the tab appears does load its files without that call. The test below will catch it if not.

The test belongs in GeometryLocalAlbumDashcamTest, next to the existing page-ordering test. It uses the whole MainActivity and not GeometryLocalAlbumActivity, because the bug depends on the tab being hidden inside the main screen. The test sets isInited and builds MainActivity. It connects a Device through devMgr.connectToDevWhenAdd, queries the playback list, and sets it as the current device. It finds the album fragment by its class-name tag and idles until album_view_pager has an adapter, which proves the pager was built while hidden. Then it taps the tab label by its position in the root layout, which is fragile. A comment will say what that child is.

After the tap, the test polls the album's child fragments. It finds the page whose file_type_key argument is VBaseFile.TYPE_NB and asserts that its names include NORMAL. On failure the message shows the list it got. Each wait is bounded at 100 idles so a hang becomes a failure. The finally block pauses, stops and destroys the activity, disconnects the device and resets isInited. That keeps the application singleton and device manager from leaking state into the other tests.